The drawing code in Progress is cluttered with arithmetic that does nothing. Coordinates carry "+ 0", "- 0", "+ 0 * i" and "+ -24". Frame indices carry "0 + val". drawStatusValues copies its status argument into bs1 and bs4, assigns it to bs5, and keeps the roll frame in bm1. None of this changes what is drawn, but it makes the tile, dice and frame rendering hard to read and hard to compare with the matching drawing code in MainMenu. I want the same screens drawn pixel for pixel, with expressions that say plainly what they compute.

In drawStatusValues the parameter status is copied into bs1 and bs4, and assigned to bs5 just before the second die. None of the three is ever modified. The first die uses bs4, the second uses bs5, and the third die and the flower bands for status 31 to 42 use bs1. Someone reading it has to check that the three copies never diverge, and they never do, so I can use status directly everywhere. I will rename bm1 to rollFrame. It starts at 0 and takes Task.DICE_ROLL_FRAMES[0][status] only while status <= 9, which matches the method comment. The bounds are 5, 7 and 8 for the moving dice and 20 for the resting dice dieA, dieB and dieC. Those must stay exactly as they are, because they also guard the indexing into Task.DICE_PATHS.

The remaining noise is arithmetic identities. Removing "+ 0" and "- 0" from coordinates changes nothing. "0 + val" and "0 + discardPile[i]" are the same value as the bare operand. "Task.offsetY + 87 + 0 * i" is just offsetY + 87, since the multiplier is zero. "Task.offsetY + -24" becomes "Task.offsetY - 24" and "Task.offsetX + -12" becomes "Task.offsetX - 12". I am rewriting only the expression forms: every frame index, constant and loop bound stays the same. That holds in drawPickedCard, drawCardSprite, drawRightRows, the hand-drawing loops, drawTiles, drawScene, drawFrame and the four-corner slot screen.

I considered going further. The frame mapping "9 + val - 10", "18 + val - 20" and so on could fold to "val - 1", "val - 2", and a shared helper could replace the repeated if/else chain. I am leaving that for now. Keeping the band form makes the mapping easy to check against the comments, which describe each decade minus an offset. A helper would also change the structure of drawPickedCard and drawCardSprite, not just their expressions. Folding "54 - 19" or "(i - 1) * 6 * 9" is tempting for the same reason, but those read as layout offsets, so I keep them unfolded. The goal is to cut noise without changing how the layout is expressed.

Some edge cases need care. rollFrame must stay 0 when status is above 9, because the moving-die branches only run up to status 8, and the flower bands start at 31. In drawPickedCard the "y - 0 + 20" term must become "y + 20" and not lose the 20. In the hand loops, one line already lacked "+ 0" while its neighbours had it. After cleanup all of those lines produce the same x either way. The early returns in the flower bands when a flowers[0] entry is <= 0 must also keep their order relative to drawSlot.

MainMenu has the same drawing code. Its "+ -3 * j", "+ 0 * j", "0 + tile" and "y + 0" forms need the same treatment, so that the two renderers stay easy to compare side by side. I should probably also check any other class that draws with sprites[4] or sprites[5] for the same patterns.

A test here should pin down that rendering is unchanged. For drawStatusValues, record the drawFrame calls (frame, x, y) at every status from 0 through 42, including the boundary values 5, 6, 7, 8, 9, 10, 20 and 21. Compare them before and after, with Task.offsetX and offsetY fixed. Do the same for drawCardSprite and drawPickedCard over -1, the kong marks, and one value from each decade below 50. Recording calls from the four-corner screen at each tick % 4, with bottomLeftActive set, would cover the -24 and -12 rewrites.